The body-center web screen adds the user's login token to the WebView user agent once, at startup. After that every page opened in the WebView sends it, including third-party sites reached through links. The token should go only to pages served from our own hospital base URL. Other pages should still see the "zhe2/pat" marker but no token.

At the moment, CheckBodyCenterActivity builds the user agent once when it sets up the WebView. It takes the default string, appends "zhe2/pat token=" plus Constraint.getTOKEN(), and never changes it again. In shouldOverrideUrlLoading, any url that is not handled by another branch and does not contain "tel" is loaded with webView.loadUrl. That load keeps the same user agent, so the token travels with every page. To fix this I need the plain default user agent available later. I'll keep it in a field, `ua`, instead of a local variable, and rebuild the string before each load. The initial main body-center url is our own page, so the startup setting can keep the token.

The new helper, setUserAgent, checks whether the url starts with Constraint.getUrl(). If it does, it appends " token=…". If not, it appends only "zhe2/pat". A null url gets no token. I call it just before loadUrl in that else branch, because that is the path that follows links. The other branches return early without loading into this WebView, so they don't need it. A plain prefix match is enough here. It does depend on Constraint.getUrl() including the scheme and host exactly, which still needs a look. A test should load one own url and one foreign url and check that the token appears only in the first user agent.